The Facebook interstitial ad holder keeps its timeout task in a field named `config`. The same misleading name appears as the `TimeoutTask` parameter of `onTimeout`. Anyone reading `config.cancel()` or `config.start()` would think a configuration object is involved, when it is really the expiry timer. The name should say what the object is, so the expiry logic around load, show, error and destroy reads plainly. Behaviour must not change at all. The wider cleanup should also cover the matching rewarded holder and the other misnamed parameters across the adapter code.

Right now `InterstitialAdHolder` takes a `TimeoutTask` named `timeoutTask` in its constructor and then stores it in a field called `config`. Every use reads as if it were settings. The constructor calls `prependCallback(this)` on it. `show()` and `destroy()` cancel it, `onError` cancels it, and `onAdLoaded` cancels it and starts it again. The `onTimeout(LineItem, TimeoutTask config)` override repeats the same name. That makes it look like the expiry timer and some configuration are two separate things, and they aren't.

I'm renaming the field and the `onTimeout` parameter to `timeoutTask`. That matches the constructor argument and the type, so it's the obvious choice. I'm not picking something like `expiryTimer`, because that would bring in a new word the rest of the code doesn't use. Inside `onTimeout` the parameter would shadow the field. That's harmless because the body only calls `delegate.onInterstitialExpired()` and uses neither. The constructor already assigns through `this.`, so there is nothing ambiguous there. Every call keeps its exact order, so the timer still restarts on load and stops on show, destroy and error.

`RewardedVideoAdHolder` in the rewarded adapter has the same `config` field and the same `onTimeout` parameter. It gets the identical rename so the two holders stay parallel. While I'm here I'll also rename the `SdkContext media` parameters to `context` in the factory interfaces and `AdapterRegistry`, and fix the `isInitalized` misspelling in `RewardedItem`'s init callback. These are all parameter or private names, so callers are unaffected. No new test is needed beyond the existing suite compiling and passing. If I wanted extra certainty, a test could check that a loaded ad still reports expiry once the timeout fires and doesn't after `show()`.